LargeSliderAdapter loads banner images and throttles banner clicks through calls with unclear names such as e_2.c(...).a(...).a_6(...) and hc.a(view).b(...).a(b_2.a()).a(...). Nobody reading it can tell which call sets the placeholder and which sets the error image, or what the click chain does. The sibling banner and grid adapters have the same problem. I want these calls written against the real, readable Glide and RxJava APIs, with behavior kept exactly as it is, so the adapters can be read and maintained.

Today onBindViewHolder builds an options object from h_2, calls .a(...) and .b(...) on it with the same all_product_placeholder drawable, then chains e_2.c(context).a(url).a_6(options).a(ivHomeSliding). Going by the sibling adapters, this is a Glide request. The options set the placeholder and the error drawable, both the same image. The request loads the trimmed URL, applies the options and goes into the ImageView. The click setup in the view holder works the same way. hc.a(view) gives a click observable, .b(2, TimeUnit.SECONDS) is a first-event throttle, .a(b_2.a()) hops to the Android main-thread scheduler, and the last .a(...) subscribes. The null check on getBannerId() then decides whether a click is reported.

I rewrite these as RequestOptions().placeholder(...).error(...) and Glide.with(context).load(url).apply(options).into(...). The Rx chain becomes throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move to com.bumptech.glide and io.reactivex.android.schedulers. I leave hc.a and the a_2.c drawable lookup alone. They work, and renaming them is a separate decision that still needs a look across the project. The mapping has to be exact: the placeholder and error roles must not be swapped, and the throttle must stay first-event with 2 seconds. The same change goes into CenterZoomAdapter, SlidingBannerAdapter, SmallSliderAdapter and ThreeGridProductAdapter so they stay consistent.

A test should pin down that a failed load and a load in progress both show all_product_placeholder. Rapid taps within 2 seconds should produce one callback. A banner with a null id should produce none.